The frame/speed list adapter in the video player casts every `findView` result explicitly, for example `(LinearLayout)` and `(TextView)`, even though the lookup already returns the type being assigned. The redundant casts clutter `convert` and should go, matching the cleanup across the other player adapters, without any change in behaviour.

In `convert`, the adapter looks up `R.id.ll_speed` and `R.id.tv_speed` through `helper.findView(...)` and casts each result to `LinearLayout` and `TextView`. The casts are probably left over from an untyped lookup. `findView` on `BaseViewHolder` appears to be generic and infer its return type from the assignment target, and the sibling adapters drop the same casts with that assumption. I still need to check the library version's signature to be sure. If the lookup is generic, the explicit casts add nothing, because the compiler inserts the same checked cast either way.

The fix is simply to drop the casts and keep the declared local types, so inference still picks `LinearLayout` and `TextView`. I won't switch to `findViewById`, and I won't change the variable types. Nothing else in the method changes: the text set from `getFrameText` and the selected-position comparison stay the same. A wrong layout id would still fail at runtime, as it does now. No test targets this directly. A compile check plus a quick check that the list still renders and highlights the current item is enough.